Pausing and resuming the connected cast device currently only works through the play/pause button on the cast screen. Other callers, such as background or system media controls, need a way to pause and resume the renderer directly through the cast core and learn whether the command succeeded.

Right now the cast screen's play/pause button is the only tested route for pausing or resuming the renderer. The core's companion offers helpers that take a `(Boolean) -> Unit` callback and a `currentDevice`, and it has `sendControl`. I'll add two entry points that send "pause" and "play" through `sendControl` with no arguments. Each one launches on `CastScopes.ioScope` and hands the result to the callback. If `currentDevice` is null, they answer `callback(false)` at once. I prefer these to a path through the activity so that callers with no UI don't depend on the screen. The two refresh helpers at that spot give way to the new controls, so anything that calls them still needs a look.

One point to watch is threading. With a device present, the callback fires on an IO thread, not the caller's thread, so the test has to wait for it. In `CastActivityTest`, after the button brings the renderer to PLAYING, I'll run pause and then resume through the core. Each step waits until the callback has a value, then asserts it got `true` and the renderer state is PAUSED and then PLAYING again. After that, the existing stop step must still reach STOPPED.